The message contract's parameter names do not describe what callers actually pass: banner and info requests take a language and a platform, and the info callback delivers a type, text and position. With several same-typed arguments, these misleading names invite silent swaps. Names should match the real meaning across the message feature.

Today the contract declares getBannerList(keyword, pageSize) and getZgInfoList(day, pageNum, month, pageSize). The model implementing them uses yet other names (luxunAuth, cityId, luxunUid), and the presenter uses notice, merchandise and mes. The view's onZgInfoSuccess(year, seasonFlag, type) has names that also do not fit a type, a text and a position. Nothing here is wrong at runtime, because everything forwards positionally. But two String and two int parameters in getZgInfoList can be swapped and still compile, and the names give no hint of the right order. I rename the parameters to language and platFrom for banners, type, userId, language and platFrom for info, and type, text and position for the callback. I keep the order and types as they are, so no call site needs reordering, and I do not bring in a wrapper object.

The rename has to be consistent in the model implementation and the presenter. The announcement, data, news and search contracts get the same vocabulary, including their doc comments about argument order. The javadoc on onZgInfoSuccess still holds, because it promises plain values rather than ZgInfoEntity. View implementers probably use old parameter names and should be checked. A test should pin the ordering: with a mocked Api, getZgInfoList must forward type, userId, language and platFrom in exactly that order.